When the recent payments widget's view is destroyed while its background fetch is still running, the fetch still completes and tries to update a view that no longer exists. The code currently leans on a catch in the result handler to survive this. The late result should simply be discarded once the view is gone.

Right now onCreateView fires a new GetRecentPaymentsTask with no reference kept, so nothing can stop it. onDestroyView nulls v, and the comment there admits that a task finishing afterward touches v and throws, surviving only because onPostExecute catches the exception. Leaning on an exception for normal lifecycle flow is fragile: any code added to onPostExecute outside that catch would crash. Because the task is fired on every view creation, a destroy-and-recreate can also leave the old task's result targeting the new view or a null one.

I'll keep the task in a field and cancel it in onDestroyView before clearing v. AsyncTask then calls onCancelled instead of onPostExecute. I pass false to cancel rather than interrupting the thread, so the in-flight service query isn't cut off mid-call. I also guard against a null field in case the view is destroyed before a task is ever created. The doc comment on onDestroyView needs to say the task is cancelled there. A test should destroy the view while the task is pending and confirm onPostExecute never runs. It should also confirm that a recreated view starts and finishes a fresh task normally.